The camera checkboxes in the settings screen call settings-helper methods, saveCameraSettings and reloadSettings on AppEinstellungenActivity, that no longer match the helper and activity APIs. Toggling the system camera option should save the shared camera setting and refresh the list, so both camera rows show the current value.

SystemCameraListener writes "0" to the shared camera setting when its checkbox is checked and "1" when it is not. It then saves through settingsHelper.saveCameraSettings. If the host is an AppEinstellungenActivity, it calls reloadSettings so the app camera row picks up the value. The helper's camera accessors are now named around the Droidspirit camera: SettingsAdapter reads the setting with getDroidspiritCameraSettings. The activity's refresh entry point is probably populateSettingsList. So this listener has to move to saveDroidspiritCameraSettings and populateSettingsList.

I keep the inverted value mapping and the instanceof guard exactly as they are. AppCameraListener needs the same two renames with its own mapping ("1" when checked), because both rows share one setting. A test should toggle each checkbox and confirm that the stored value is "0" or "1" as expected. It should also confirm that the opposite row shows the updated state after the list is repopulated.